The recommend-list presenter for call shows no longer matches its contract now that the recommend contracts are being made consistent. The page callback and the preview entry point use the old names, and the "please wait" hint goes through the generic message call instead of the loading message. The presenter should compile against the updated contract and report pages, failures and the preview loading hint the same way the sibling presenters do.

Right now CallShowRecommendListPresenter sends every outcome of the list request through view.showPagingData. A null or empty decoded list, a failed request and a successfully built BasePagingBean of ReloadingRecommendMultitypeBean all take that path, and the first two arrive as null. Its preview entry point is loadPreviewList(type, id), and it shows "请稍后" with view.showMessage before posting to /index/callshow/previewPage. The RecommendContract View now declares setPagingData for the nullable page and showRecommendItems for the preview. The Presenter declares openFacePreview(type, id). So the current override and view calls probably stop compiling.

I'll rename the override to openFacePreview and send all three page outcomes to setPagingData, keeping the null-for-empty-or-error rule that the contract's doc states. I'll switch the hint to showLoadingMessage, the same as ReloadingRecommendListPresenter and ReloadingListPresenter. Callers that still invoke loadPreviewList, and the view implementation, need a look too. A test should check that an empty list and an error both produce setPagingData(null). It should also check that a successful response passes `nothing` through unchanged, and that openFacePreview shows the loading message before the request goes out.